In the popular community skins search, the value read from the saved community user name preference is held in a variable called `userId` and passed along under that name. That misleads anyone reading the code into thinking it is an ID. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

Inside the background thread that loads popular community skins, the fragment reads "PREF_COMMUNITY_USER_NAME" from the "PREF_PELNEDEX" shared preferences. It stores the result in a local called `userId` and passes it as the second argument to `NetworkManager.instance().GetCommunitySkins` with `COMM_TYPE.POPULAR`. The preference key says the value is a user name, so the local's name contradicts it. A reader could assume an identifier is being sent when it is not.

I'm renaming the local to `userName` and updating its one use in the call. The preference key, the null default and the argument order all stay the same, so nothing changes at runtime. I'm not touching the parameter name inside `GetCommunitySkins`, though it probably deserves a look for the same mismatch. Other search paths in this fragment may read the same preference, so I should check them for the same naming. No new test is needed. The existing popular-search flow should still behave as before, including when the preference is unset and null is passed.